The dual photo frame editor has no filter strip. Users cannot apply colour filters such as grey, sepia, invert, vivid, warm or cool to their photos. The editor needs a row of filter thumbnails to choose from. Each thumbnail has to map to the right filter.

RecyclerItemClickHelper currently carries only the shared RequestKey and the touch listener that turns row taps into item callbacks. Nothing supplies the thumbnails for a filter strip in the dual editor. The filter logic itself will live in FilterFactory.createFilter, which picks a filter by index: 0 is none, then grey, sepia, invert, vivid, warm and cool up to 6. FilterAdapter takes an ArrayList<Integer> of drawable ids to show. The strip therefore needs a list of drawable ids whose order matches those indices exactly. If the order drifts, tapping "sepia" would apply invert.

I'll add a static getFilterList() next to the other shared helpers. It returns a fresh ArrayList of the seven garden_filter_* drawables in FilterFactory's order, and I'll document that position i is filter i. This needs the R import plus ArrayList and Arrays. The drawables must exist in the project, which still needs checking. A test should pin down that the list has seven entries. It should also check that position i lines up with createFilter(i), so no thumbnail falls through to the default "none" case by accident.